The click handlers in the continue-editing-trip dialog name their button index parameter `i`, which says nothing about what it holds. Readers should see at a glance that it is the clicked button, matching the framework's `which` naming. This helps readability, in line with a similar cleanup of terse parameter names elsewhere.

In `ContinueEditTripDialogFragment`, both anonymous `DialogInterface.OnClickListener` implementations take `(DialogInterface dialogInterface, int i)`. The exit button's handler calls `listener.onExitEditingTrip()` when a listener is set. The continue button's handler just calls `dismiss()`. Neither reads the int, so the name `i` is only noise, and it reads like a loop counter. I'm renaming it to `which`, the name Android uses for this callback, so that it clearly means the clicked button.

Both overrides change together so they stay consistent. This is a parameter rename only. It cannot change behavior or the override signature, and since nothing refers to the parameter, no other line in these bodies needs to change. The same kind of cleanup is happening in `FareAndPaymentLayout.onLayout`, where `l, t, r, b` become full names. No new test is needed. The existing dialog behavior (exit notifies the listener, continue dismisses) should stay the same.